The offline signal-data component still presents itself with the measurement core's name, even though it lives in the offline package and talks to the offline core. Error and UI messages built from its core name therefore blame the wrong core. It should report the offline core's name instead.

CommunicationComponentSignalData sits in the offline package. It already passes packetDeserializer to CoreCommunicationComponent, matching the other components that now take the deserializer explicitly. But it mixes in HasCoreNameMeasurement, which it imports from the measurement package. Wherever it uses coreName, for example in messages built with dasPo.tf, the text names the measurement core. That misleads the user when an offline request fails.

The fix is to mix in HasCoreNameOffline and drop the measurement import. The offline trait is probably defined in this same package, so no new import is needed, but I still need to confirm that and check that it supplies coreName in the same way. I could instead mix the name trait in at the point where the component is built, as MeasurementCoreCommunication does for the ident component. For this class, fixing it in its own declaration keeps it consistent with its package.

A test should check that coreName on this component returns the offline name, and that a failed response produces a UI message that names the offline core.